Header names and fixed values such as "access_token", "package", "version", "Accept", "platform_id" and "platform" are typed as bare string literals in the request interceptor. The same names are repeated in the REST service interface and elsewhere. One typo or partial rename would send a header the server or the interceptor does not recognise. These names should be defined once and shared by every place that uses them. What goes over the wire must not change.

Today the interceptor checks `original.header("access_token")` to spot a request that carries its own token, such as `getAccountInfo(accessToken)`. It then builds headers in `addHeadersWithToken` from literal keys and values: "package", "version", "Accept" set to "application/json", "platform_id" set to "2", "platform" set to "android", and "access_token" when a token exists. The REST service declares `@Header("access_token")`, `@Header("package")` and `@Header("version")` separately. If those two copies of "access_token" ever diverge, the bypass check silently stops matching. The request would then get the shared token and its 401 handling instead of the caller's own.

I'm pointing every one of these sites at shared constants in the rest package's `Const` object, alongside the other constants the rest of the codebase is moving there. I prefer this to a private companion in the interceptor because the service interface needs the very same keys inside annotations, which require compile-time constants. So the entries must be `const val`. The existing `addHeader` versus `header` calls stay exactly as they are, along with the rule that no access_token header is added when `apiToken` is null. This is purely a rename of where strings live. A test should check that the outgoing request still carries identical header names and values. It should also check that a request already carrying access_token bypasses the refresh path.